Client scripts that ask how many of an object the player holds across a whole inventory, or how many slots an inventory has, currently fail because the script interpreter has no handling for those inventory queries. The interpreter should answer both so interface scripts that show item totals and inventory capacity work.

Right now CS2Interpreter handles only two inventory opcodes, INV_GETOBJ and INV_GETNUM, and both read a single slot from a component's invItemCounts. Scripts also use the next two opcode numbers, 3303 for the total count of an object in an inventory and 3304 for an inventory's size, and those have no case in the dispatch. I am adding constants for both and a branch for each beside the existing inventory ones. For the total, the script pushes the inventory id first and then the object, so I pop the object first and then the inventory id. I pass both to the existing count helper that sits on LocalPlayerClanRank. That placement is odd, but reusing it beats writing a second slot-summing loop. The size comes from InvType.getInvType(id).size.

One thing still needs a look: what getInvType returns for an unknown id, and whether the count helper handles an inventory the client has never received. I expect it returns zero, but I should confirm that. A test should push an inventory id and an object and check the total that results, so the pop order is pinned down. It should also check that INV_SIZE reports the configured slot count.